The rewards and account fragments pass bare numbers such as 0, 3 or 5 to the host's phase and state calls. Which screen each number means is only recorded in scattered comments. Every caller should name its target state instead, so the flow is readable and a stray number cannot send a user to the wrong screen.

In RewardsLoginPendingRetryFragment, the handler that resets the login calls homeActivity.resetLogin(), clears the saved email and password, and then calls homeActivity.gotoNextPhase(0). The literal 0 means the create-account start state. That meaning is only implied here. Other fragments carry comments like "Phase 5 is the sign-in step" to explain their numbers. The fix is to give each state a named constant on RewardsHomeHostFragment and use that name everywhere. Here that means STATE_CREATE, which needs a new import of RewardsHomeHostFragment.

I prefer constants on the host over an enum. gotoNextPhase and setCurrentState probably keep taking an int, and an enum would force changes to their signatures and to any persisted state. The constants must keep the old values: create 0, pending 1, profile 3, pending-retry 4, login 5, forgot 6, forgot-pending 7. If any value drifts, behaviour changes without any error. The host's own switch or comparisons probably need to use the same constants, so they still need a look. A test should check that tapping reset still lands the host on the create-account state.